The card item binding does not build because it refers to a `card` field that its base binding does not seem to provide. It should compile again and keep working as before: clear the card image's tag, load the card image by name, and tag the container with the clicked item.

Right now the constructor passes the ImageView from slot 1 and the LinearLayout from slot 0 to the CardItemBinding super constructor. It then clears the tag on `card` and on `container`. Later, when `(flags & 0x6L) != 0L`, it calls `CasinoBetHelper.loadCardUrl(card, cardName)` and sets the container tag to `item`. The base class probably exposes that ImageView as `imageView`, so `card` does not resolve. This fits the wider move of the bindings onto `app.binding.CasinoBetHelper` and its names. The simplest fix is to use the inherited field directly. I don't want to declare a separate `card` field in this subclass, because that would duplicate the view reference. I also don't want to rename the base field, because other bindings probably depend on it.

The behaviour should stay the same: the same view gets its tag cleared and gets the image. I still need to check whether other bindings that extend CardItemBinding use the old name. A test should check three things. After construction, the image view's tag is null. Binding a card name loads that image into the same view. After that bind, the container's tag is the bound item, so a click listener can read it.